The stats page's badges screen is only checked for having more items than there are badges. Nothing confirms that a user's first fast actually earns the "first-fast" badge or that the grid shows it as earned. Tapping the earned tile should open the badge dialog, and its share button should hand the badge's picture to the system chooser as a content URI. Today that path is unverified and partly broken on the swipe and grid side. It matters because sharing an earned badge is a visible reward moment, and a regression there goes unnoticed.

The Robolectric test signs a user in, makes two fasts on the timer and opens the badges screen from the Me tab's stats page. It then checks that the view model holds three available badges, with "first-fast" first, and that the recycler's adapter reports more than three items. That last check passes as long as categories and badges render in some form. It says nothing about which badges the user earned, whether a tile is tappable, or what happens after a tap. I want the test to follow the real user path through to the share intent.

While wiring that up, two things in the production code need attention. In BadgesViewModel, availableBadges is assigned before badgeCategories. The availableBadges setter is what makes the screen show its contents, so the grid can be built while the categories are still unset. I swap the order so that categories are fetched first and are in place when the setter fires. I also leave a comment there so nobody "tidies" the order back. The second issue is the swipe adapter. It inflates a separate BadgeButtonsBinding and binds a plain Badge, while the dialog and grid work from view_badge with a CombinedBadge. I move BadgeSwipeAdapter to ViewBadgeBinding and build a CombinedBadge from the Badge. That badge carries a UserBadge with a single Earned entry, using the badge's date and seen flag. The alternative is keeping two layouts in step, and that is the kind of drift that probably caused the mismatch.

For the test itself, the grid does not lay out children under Robolectric on its own. I measure and lay it out at 1080 by 1920 inside an await loop and look for a child whose tag is a CombinedBadge. Using the tag rather than a child position keeps category headers and locked tiles out of the picture. This does assume the grid's earned tiles carry the CombinedBadge as their tag, which the adapter side still needs a look to confirm. Once found, I assert that the view model's badges list has exactly one entry and that the tile's badge id is "first-fast". Two fasts should still earn only that one badge.

Next, a click on the tile should make the FragNavController's current dialog fragment a BadgeDialogFragment. Its window content is inflated asynchronously, so I wait for R.id.buttonShare to exist before saving a screenshot under "me-badge-dialog". The existing "me-badges" screenshot stays, now taken after the tile is known to be present.

Sharing goes through a FileProvider-style authority, "com.selvator.zero.fileprovider", served by cwac's StreamProvider. Robolectric does not register content providers automatically, so I set it up before clicking share. The picture is probably written to a file and turned into a URI off the main thread, which is why I await the next started activity instead of reading it right away.

The assertions to pin down are these. The started intent's action is ACTION_CHOOSER. Its wrapped EXTRA_INTENT carries an EXTRA_STREAM URI that starts with the provider's content scheme and authority and ends with "ZeroBadge.png". I put the URI into the failure message so a wrong path is easy to read. I also rename the test method and update the class comment to say what is now covered: the first fast's badge is earned, and then shared.